In the reflective setup of AkatsukiNativeVisualBridge, the local holding the BladeRenderState class is named just `state`. The name hides that it is a class handle, and it reads oddly next to the resolved method handles. Rename it to make clear it holds a type, matching `managerType` and `meshType`. Behaviour must not change.

The reflective block resolves three classes by name. Two locals follow a "Type" suffix convention, `managerType` and `meshType`, but the BladeRenderState class lands in a plain `state`. It then feeds the lookups for `color`, `resetColor`, `body` and `luminous`. A reader can take `state` for a render state instance rather than a Class<?>, which is confusing in code that is already hard to follow because every call goes through strings and reflection. The clearest fix is to rename it `stateType` and keep the suffix consistent.

This is a pure rename inside one try block. The local is scoped there, so only its declaration and its four getMethod calls change. The class name string, the method names and the parameter lists all stay exactly as they are, and so does the catch of ReflectiveOperationException and LinkageError. No new behaviour needs a test. Any existing check that the bridge resolves these handles, or degrades gracefully when SlashBlade is missing, should pass unchanged. I still need to make sure no other `stateType` is in scope there that the new name would shadow or clash with.